The fragment view-model factory lambda is bound to project-internal plumbing: a generic lambda base class, an unrelated interface type, and a synthetic accessor in the fragment library's lazy helpers. That accessor is not a stable API and couples the class to library internals. The factory should behave as an ordinary no-argument Kotlin function while still resolving the owner's default view-model factory as it does today.

Today FragmentViewModelFactory extends LambdaBase and implements ProfileAvatarsStore. To get the owner in invoke() it calls FragmentViewModelLazyKt._access$viewModels$lambda_1 on factoryProvider. It then casts the owner to HasDefaultViewModelProviderFactory when it can and returns that factory's default view-model provider factory if one is non-null. The accessor name looks like a synthetic bridge inside the fragment library, so relying on it is fragile. The holder already carries the owner, so reading factoryProvider.getValue() and casting the result to ViewModelStoreOwner is direct and does the same job.

I have the class extend kotlin.jvm.internal.Lambda and implement Function0, so it plugs into the view-model lazy machinery as a plain producer. ViewModelExtrasFactory gets the same treatment. The owner is still resolved on each invoke rather than cached, and the instanceof check still covers owners that lack a default factory. The fallback branch further down needs no change. I still need to check that FragmentHolder's getValue really returns a ViewModelStoreOwner, and that nothing else depends on the ProfileAvatarsStore type. A test should confirm that invoke returns the owner's default factory when the owner provides one, and falls back correctly when it does not.